The date/time formatters in Utils are named format_d1, format_d2 and format_d3. Those names say nothing about what each one produces, so anyone reading the formatting code has to look up the pattern strings to know which is the date, which is the full time and which is the short time. Rename them so each name states its output and matches the FORMAT_DATE, FORMAT_TIME and FORMAT_TIMESHORT selectors. Output must not change.

Utils declares four public static final SimpleDateFormat fields. format_d1 uses "dd.MM.yyyy", format_d2 uses "HH:mm:ss", format_d3 uses "HH:mm", and format_utc uses the ISO-style pattern. The static initializer sets all four to the UTC time zone. The formatting method picks one of them from the FORMAT_DATE, FORMAT_TIME, FORMAT_TIMESHORT and FORMAT_UTC constants. Only format_utc has a name that tells you what it is. The other three force the reader to map d1, d2 and d3 back to patterns, and that makes it easy to pick the wrong one. The clearest choice is to name them after the selector constants they already match: format_date, format_time and format_timeshort. I'm keeping the existing lowercase, underscore style so they sit naturally beside format_utc.

This is a rename only. The patterns, the UTC time-zone setup and the tzo offset handling in the date and time branches all stay the same. The fields are public, so any references to format_d1, format_d2 or format_d3 elsewhere in the project would break. I still need to search for those before settling on the rename. Any existing test that formats a known timestamp with each of the four constants should keep passing unchanged. If no such test exists, it is worth adding one that pins the output strings.